When the runtime refreshes its settings, there is no easy way to tell what changed in the "profile" settings. That covers the profile-level flags and numbers and each audience level's settings. Reacting only to the part that changed, such as one audience level's data services, needs a full, comparable snapshot of the profile settings. Today the profile bean cannot give one.

Today ProfileBean only exposes individual getters, such as getEnableProfileLookup, getDefaultOfferUpdatePollPeriod and getOfferLoadingThreads, plus its audienceLevels list. The per-level settings live in separate ProfileForAudienceBean instances that ConfigurationManager hands out by audience level name. A value snapshot of the profile-level fields has been written, along with a per-level map, and it compares itself against a previous snapshot to pick a change area. What is missing is something that builds that snapshot from the live beans. Since the bean already knows its audience levels, I add getProfileConfig here. It walks audienceLevels, fetches each level's bean from ConfigurationManager.getInstance() and collects its getProfileForAudienceConfig().

I use a LinkedHashMap so the levels stay in configured order. I skip a level whose bean comes back null rather than failing. A missing level then simply drops out of the key set, which the comparison probably treats as an audience-level change. This adds a dependency from the bean on ConfigurationManager, so I need the import along with LinkedHashMap and Map. ProfileForAudienceBean needs its own snapshot getter too. A test should check that the snapshot holds every level from the settings file, and that editing one level's settings changes only the audience part.